The eye liner panel's reactive code uses cryptic single-letter type and method names instead of the standard RxJava 2 API: types like a_2 and e_2, calls like a_2.a(...), .b(...) and a_2.b(). That makes the apply-and-save flow for a palette (apply colors, load templates, close the busy session, delete stored presets) very hard to read or review. It should use the recognizable RxJava names (Completable, CompletableSource, defer, andThen, fromRunnable, complete) so the order of steps is obvious, consistent with the neighbouring camera panels. Behaviour must stay exactly the same.

Today the panel builds its Rx chains with types and methods whose names say nothing. loadPalette returns an a_2. loadPaletteCompletable, toCompletable and applyColorsAsync return an e_2. The apply flow starts with a_2.a((Callable<e_2>) ...), chains the next step with .b(...), and returns a_2.b() when there is nothing to do. Reading the callers and the Callable casts, a_2 behaves like Completable and e_2 like CompletableSource. So a_2.a with a Callable is a deferred Completable, .b(other) runs other after the first completes, a_2.a with a Runnable wraps a side effect, and a_2.b() is an already-completed Completable. I am naming these so the intent can be read off the line.

The flow I have to keep intact works like this. Both steps are deferred: applyColorsAsync is not called until subscription. After it completes, loadPaletteCompletable is deferred the same way. The result then moves to the main thread, the busy session is closed in the .f(session::close) step, and on success deleteSelectedPalette runs, with errors going to LogErrorConsumer. Inside applyColorsAsync, a non-empty lipsColors applies the colors synchronously, waits on applyCompletable, moves to the main thread, and then runs applyColorsLocal. An empty list returns a completed source, so neither the picker nor the effect is touched. The mapping is Completable.defer for the Callable form, andThen for sequencing, Completable.fromRunnable for the Runnable, and Completable.complete() for the empty case. All four keep the laziness and ordering described above. I keep the explicit casts to Callable<CompletableSource> and Runnable so overload resolution stays unambiguous.

I could go further and rewrite the remaining unclear calls in the same pass: n.b(...).f(...) in loadPaletteCompletable, and .f(session::close) and .a(onComplete, onError) on the outer chain. I am narrowing this pass to the types and the Completable construction and sequencing calls, matching what the sibling panels get (CameraBasePanel moves to Single and subscribe, LiveEyeColorPanel to Completable, andThen and complete). One thing needs a careful look: the n import is being swapped for Observable while n.b(...) is still referenced. That call has to resolve, probably as Observable.fromIterable followed by flatMapCompletable, before this builds.

The signature changes ripple out. loadPalette is an override, so the abstract declaration in the palette base class, probably CameraPatternPalettePanel or its listener type, must return Completable too. Every subclass override must agree. applyCompletable is package-private and returns Completable now, so its other callers need checking. The same goes for anything relying on the old return types of the private helpers, though being private they are probably contained here.

On edge cases: defer must stay, not become an eager call. If applyColorsAsync ran while the chain was being assembled, colors would be applied before subscription and outside the disposable's control. A checked exception thrown by a helper must still reach the error consumer, and defer's Callable does that. fromRunnable must keep applyColorsLocal after the main-thread observeOn, because it touches UI state.

A test should pin the order and the empty case. With empty lipsColors, the chain must complete, loadPaletteCompletable must still run, the session must close, and deleteSelectedPalette must be called, all without applyColors or applyColorsLocal. With non-empty colors, applyColorsLocal must run only after applyCompletable completes and on the main thread. Template loading must not start before that. An error from either step must reach LogErrorConsumer, and deleteSelectedPalette must not be called.